After the station locate finishes, the callback builds its own intent to open the station-choice screen instead of going through the fragment's usual station-change path. The two can drift apart. The screen should open one consistent way, with the same extras and request code.

Today StationLocateCallback stores the fresh location and time in UserLocation. It returns if the fragment has no activity. Otherwise it builds an Intent to ChoiseStationActivity by hand, with CITY_NAME, type 2, lAT_KEY and LON_KEY, and starts it for result. RentedCarEntranceFragment already has changeStation2 for this. Its comment says it locates first under the same requestCode when needed, and otherwise opens right away from the last known location, with type 2 for either code. Two builders for the same screen invite mismatched keys or extras. The odd "lAT_KEY" casing, for one, has to match what the chooser reads.

I'll make changeStation2 package-private so the callback can hand it the requestCode, keeping the activity-null guard. Since the callback sets UserLocation's data and time just before the call, changeStation2 should take its open-now branch. I still need to check its freshness condition so this can't loop back into locating. The Intent and activity imports go. A test should check that a locate opens ChoiseStationActivity with type 2 and the located city and coordinates, and that the result comes back under the same requestCode.